The Robolectric test host starts the app's services, but it has no way to mimic Android stopping a service when the app asks for that. The exit and small-screen flows both request a stop of TunesNaviService. Tests need to see which stop intents were sent, and the matching running service has to be destroyed the way the real system would destroy it. Then a test can check that the player engine and the manager thread really shut down.

Right now the helper that starts requested services builds each one with Robolectric.buildService, runs create() and startCommand(0, 1), and keeps only the resulting Service instance in the list it returns. The ServiceController is thrown away, so nothing can call destroy() afterwards. When app code calls stopService, Robolectric's shadow application only queues the intent, which getNextStoppedService hands back. The service's onDestroy never runs, and any teardown it does (probably stopping PlayerEngine and clearing ManagerThread) cannot be observed.

I'll keep the controllers in a static list on Host while still returning the services as before. A new static method drains getNextStoppedService. For each intent it resolves the component through the package manager and destroys every tracked controller whose service class name matches. It iterates over a copy of the list so it can remove entries while looping, and it returns the drained intents so tests can assert on the action. Matching by resolved class name rather than by intent equality covers the case where the stop intent differs from the start intent. One open question is whether that static list needs clearing between tests, since it outlives each run; I should look at how the Host state is reset. Tests should check that exit and the small-screen confirm both produce a stop intent whose action is TunesNaviService's canonical name. The exit test should also check that PlayerEngine is no longer initialised and that ManagerThread.getInstance() is null.